The generated Realm proxy classes for our entities, DrivingStarRatings among them, are built against a set of look-alike Realm types under com.fenlazo.familyshield.wind.realm: BaseColumnInfo, BaseRealm, ObjectRow, ProxyState, Realm, RealmModel, ImportFlag and others. They do not use the real Realm library types. That keeps the proxies tied to a parallel copy of the library's internals instead of the library we actually ship. I want the proxies to compile and run against the Realm library's own classes, so the persistence layer has one source of truth. Any change in the library's internals should then show up directly in the proxies.

Right now the DrivingStarRatings proxy imports ProxyState, Realm, BaseRealm, RealmModel, BaseColumnInfo, ImportFlag and ObjectRow from com.fenlazo.familyshield.wind.realm. It already pulls OsObject from io.realm.internal, so the file is half on the real library and half on our own package. Its column-info class, DrivingStarRatingsColumnInfo, extends BaseColumnInfo, and its copy method takes two BaseColumnInfo arguments. The default-value setters for id, overall, hardBrake, hardTurn, rapidAcceleration, speeding and phoneUse each take an ObjectRow from proxyState.d(). newProxyInstance also takes an ObjectRow. None of that logic is wrong. The only problem is which types the code names.

The fix is to retarget the types and leave the behaviour alone. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag move to io.realm. The column-info base becomes io.realm.internal.ColumnInfo, and the row type becomes io.realm.internal.Row. Two of these are renames as well as moves, BaseColumnInfo to ColumnInfo and ObjectRow to Row. So besides the imports I have to update the extends clause, both parameters of the copy method, every local row variable in the setters, and the Row parameter of newProxyInstance.

I could keep the wind.realm names and turn them into thin subclasses or aliases of the io.realm types. That would save touching every proxy. But it keeps the parallel package alive and spreads a second vocabulary through generated code. Pointing straight at the library is simpler. DrivingStarRatingsRealmInterface stays in com.fenlazo.familyshield.wind.realm, because it is our own per-model interface, not a library type. The same is true of the SettingsBlob proxy interface and RealmNetworkDeviceService in the sibling proxies.

The short method names in this file, proxyState.a(), d(), c().b(), row.b().b(...), row.a() and realm.n(), are unclear. They have to resolve on the io.realm types just as they did on the old ones. Other proxies call the same operations as getAcceptDefaultValue, getRow, getTable and getIndex. So I still need to check that the library classes this module compiles against expose these exact signatures. That includes the overridden copy method, which this file names a. If the names differ, the swap will fail to compile rather than misbehave, which at least makes the problem easy to see. The null-id branch in the id setter uses a separate table call, and it only changes through the Row type it reads from.

The same swap has to happen in every other generated proxy, including SettingsBlob, DeviceHourlyInsight and NetworkDeviceService, and probably in any mediator or module code that passes ColumnInfo or Row between them. Mixing old and new types across proxies would break the casts inside copy and the objectContext handoff in newProxyInstance. Once nothing references the wind.realm look-alikes any more, they can probably be deleted, though I still need to check for remaining users first.

For tests, the build itself is the first check. Beyond that, a round trip is worth covering: create a DrivingStarRatings, set each star rating, copy it to a Realm, and read it back through the proxy. Copying column info between two instances should keep every ColKey. The default-value path should also write id as null, or as a value, while the object is being built.